This class, and others like it, still depends on in-house wrapper types and desugaring shims where the project's real libraries should be used. Its message types, lists, frozen collections and logger all have project-specific names, and its stream and map calls go through backport helpers. The code should use the protobuf-lite message and builder types, Guava's function interface and immutable collections, Flogger for logging, and plain java.util collections and streams. This keeps it consistent with the rest of the codebase and the libraries it links against. Every mode of the switch must behave exactly as it does now.

SwitchingFunction implements ProtoFunction and picks a branch in apply by mode, casting target and arg to whatever that branch expects. The branches work with messages through local abstractions. ProtoBuilder and MessageBuilder are the builders, and ProtoMessage2 is the message base. MutableProtoList and ProtoLists handle repeated fields. FrozenList, FrozenSet and FrozenCollectors.TO_FROZEN_SET build immutable results. Logging goes through LogEntry with begin() and withLogSite. Streams and map iteration go through Collection$_EL, Map$_EL and DesugarCollections, with Collectors taken from the j$ package.

None of these adds behaviour of its own. Each one mirrors a real library API one to one. A builder has copyOnWrite, instance and build, just as GeneratedMessageLite's builder does, and a message has toBuilder. Repeated fields have isModifiable and are fixed up with mutableCopy. Unset nested messages fall back to DEFAULT_INSTANCE. So the fix is to put in the real types: GeneratedMessageLite and its Builder, Internal$ProtobufList, AbstractMessageLite.addAll, ImmutableList.of, ImmutableSet.toImmutableSet, and GoogleLogger.Api with atInfo and withInjectedLogSite. I could keep the wrappers and alias them to the libraries, but that keeps two names for one thing. The sibling classes (AttachScreensFunction, SwitchCallback, PrimesUncaughtExceptionHandler) are moving to the library types in the same pass, so the wrappers are the wrong direction.

For the shims, the project evidently targets java.util.stream directly now, so Collection$_EL.stream(x) becomes x.stream(). Map$_EL.forEach becomes Map.forEach. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. These have the same semantics, so the iteration order and filtering in the flag-snapshot branch and the checkin branches should not change. The interface becomes Guava's com.google.common.base.Function. AttachScreensFunction uses java.util.function.Function, so I still need to check every place that passes a SwitchingFunction. Those callers probably expect a Guava function, for example for future transforms.

A few spots need care. The logging branch for mode 15 currently calls begin(). I am mapping it to atInfo(), which I believe is the matching level, but I should confirm how LOGGER is declared in CastInfoRegistrar. The log site arguments and the message text stay the same. In mode 16 the responses list is cleared, then made modifiable with mutableCopy if needed, before addAll. That order has to stay, because addAll writes into the list. Mode 17 must still fall back to CheckinResponseMessage.DEFAULT_INSTANCE when nothing matches, rather than throw. Its return cast changes from FrozenSet to ImmutableSet, so callers that hold the result under the old type need updating. The default branch's Class.cast stays as it is.

Beyond this file, several fields need to resolve to the library types. These include CastInfoRegistrar.LOGGER, FlagCommitter.updateListener's onFlagsUpdated parameter type, and the message classes whose builder and instance fields this class touches. Their declarations may need updating too. The wrapper classes can go once nothing references them. Other renames, such as MetricsStore.returnOrCreateDirectory, belong to the same sweep in other files.

Tests should cover several modes. Mode 13 should deliver a one-element list holding target to the listener. Mode 16 should produce a response named "setup" that sits last, after the existing responses that pass the predicate, with state set as before. Mode 17 should return an immutable set, including the empty-match case that falls back to DEFAULT_INSTANCE. The flag-snapshot mode should drop target from names and tags, so tags [a, x, b] become [a, b], while every key is kept. Mode 4 should replace the first item with the same key or append target when none matches.